The history and sorting helpers used by ActivityChooserModel take constructor arguments that do nothing: a model reference that is discarded and a throwaway byte. TrackInfo has the same extra byte overload. The chooser code also keeps a redundant alias for the data model and builds an Intent copy that is never used. This makes the code harder to read and suggests dependencies that do not exist. The goal is a cleanup with identical behaviour: constructors take only what they use, and dead locals are gone.

Right now get() takes the lock on sameDataModel, which is only a second name for dataModel. That makes it look as if two objects are involved. Under the lock it checks mCanReadHistory and mHistoryChanged, clears the first, sets mReadHistoryStarted, and queues a PersistHistoryTask only when mHistoryFileName is non-empty. The save path queues a SaveHistoryTask in the same way. Both tasks are constructed with a trailing (byte) 0 that their constructors ignore. DefaultActivitySorter is built with `this` and a byte and drops both. In chooseActivity, choiceIntent is created and then never read.

I'll remove the byte parameters from SaveHistoryTask and PersistHistoryTask, keeping the model argument because they store it. I'll delete DefaultActivitySorter's constructor entirely so the implicit no-arg one is used. That is cleaner than keeping the model parameter "just in case", since the sorter never reads it. For TrackInfo I'll drop the byte overload and widen the single-argument constructor from private to package access, so callers can still reach it. Any other callers of the old overloads in the package still need checking, because they will stop compiling.

Behaviour must not change. The lock is the same object, the conditions and flag updates stay as they are, and an empty history file name still marks the read as started without queuing anything. The listener still decides whether chooseActivity returns null. A test should pin down three things: get() queues the history task at most once until a save sets mCanReadHistory again; nothing is queued for an empty file name; and sorting results are unchanged.